The translation view holder still depends on the Kotlin Android synthetic view bindings. Those bindings are deprecated and are being dropped from the build across the app, so this holder needs to work without them. The behaviour must stay the same: it shows the language name and the HTML-rendered translation, which may be null.

Right now onViewHolderBind in ViewHolderFactoryTraduccion reads textViewIdioma and textViewTraduccion through the wildcard synthetic import from viewholder_traduccion. It sets the language from entity.idioma and the translation from entity.traduccion.toSpannedHtml(). Once the synthetics plugin goes away, that import and both property accesses stop compiling. The other holders and activities are moving to plain findViewById lookups, so I'll do the same here. I'll swap the synthetic import for android.widget.TextView and look up each view with findViewById<TextView>(R.id.…) on itemView. View binding or a cached holder class would also work, but both mean reshaping ViewHolderFactorySuper, and the other files aren't going that way.

What the views display must not change. toSpannedHtml is still applied to a possibly null traduccion, so that null handling needs to keep working. A test should bind an entity with a non-null and with a null translation and check the text of both views, and it should also confirm the layout ids still match.